On the regular investment plan detail screen, the record list is unreliable during refresh and load-more. The rows the list view displays are changed from a background thread while the list view may be drawing them. This can show duplicated or vanished rows, and it can crash the list view because its contents changed without a notification. Loading should leave the displayed rows untouched until the main thread applies the new page. A reload should replace the rows, and a load-more should append the next page in order. Separately, the "删除" bottom button should respond to taps when it is shown.

Right now both request methods, requestInvestPlanPage and the poCode variant, run off the main thread. They parse the "list" JSONArray and add each RegulartPlanMsgListBean straight into planList, the field that the current RegulartPlanAdapter is bound to. getLoadedResult clears planList before calling them, and the "msg_update" refresh runnable clears it again next to resetting pageIndex to 0. The message that reaches the handler then carries that same planList instance under "msgList". On MSG_LOAD the handler assigns the instance back to itself and builds a new adapter. On MSG_REFRESH it only calls notifyDataSetChanged.

So the list the adapter reads is cleared and refilled on a worker thread, and the adapter only hears about it later, when the message arrives. During that gap the ListView can lay out against a list whose size has changed underneath it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The list can also render half-filled or empty rows, and a clear racing with an append can leave rows from two requests mixed together. The comments on planList and MSG_LOAD even describe this shared-instance arrangement as intended.

I want the worker thread to stop touching planList at all. Each request builds a local pageList of the parsed beans and puts that in the message. The handler, on the main thread, decides what happens to the shown data. MSG_LOAD replaces planList with the new page and builds the fresh adapter over it. MSG_REFRESH appends the page to planList and then notifies planAdapter. With that, the clear calls in getLoadedResult and in the refresh runnable are no longer needed, and they would be wrong to keep, because they would still mutate the adapter's list off the main thread. The refresh runnable keeps resetting pageIndex to 0. One alternative is to keep appending in the background and wrap it in synchronization, but the adapter reads the list on the main thread with no lock, so that would not help. Another is to post the appends with runOnUiThread inside the loop, which spreads the state changes around. Handing off an immutable-by-convention page keeps all mutation in one place.

Some edge cases. An empty page still produces an empty pageList. That is fine on MSG_LOAD, where the existing empty branch shows "暂无定投记录", and on MSG_REFRESH, where appending nothing is harmless and the no-more-data toast path is unchanged. If MSG_REFRESH arrives while planAdapter is null, the append still happens, and the next adapter built over planList will include it. Because MSG_LOAD assigns a new list object, the adapter must always be rebuilt over the current planList. It already is, in the non-empty branch. The comments on the message constants, on planList, in the MSG_LOAD branch, and near the msg.what selection all need rewording to describe replace-versus-append on the main thread.

Unrelated but nearby: in the branch that hides bottomRightButton and shows bottomMidButton as "删除" with question_rb_color, the button is never made clickable. Some other state probably turned clickability off earlier, so I'll set it clickable explicitly there.

A test should check that a first load shows exactly page one and that a load-more shows page one followed by page two, in order. A "msg_update" refresh after several pages should show only the new first page, with no leftovers or duplicates. Fast repeated scrolling during load-more should not crash. The delete button in that state should fire its click handler.